Tapping a package in the package list should open that package's detail screen, showing its title and a grid of its images, with a bottom sheet on an image that can delete it from the package. Today the detail activity is not a working part of the app: the list starts it only by a hard-coded class name string, and the main activity injector has no branch for it, so its stored preferences never get filled in. The detail screen should be a proper, compiled, injected activity that opens from the list and works end to end.

The main activity injector's `onContextAvailable`-style switch handles cases 5, 6 and 7, then jumps to 9, 10 and 11. Nothing handles index 8. The branch that would inject `FemMyPackageDetailActivity` sits in `ActivityHiltInjectorRest`, together with the other screens that are probably not wired up yet. When the detail activity is created through this injector, its `sharedPref` is probably never set, and the first read of it fails. `AdCallback` in the package list also points at the activity with `Intent().setClassName(...)` and a literal class name. Its comment says this is only there "until FemMyPackageDetailActivity is in the build". That string compiles whether or not the class exists, so a wrong name only shows up when a user taps a package.

I want to move the case 8 branch into the main injector rather than leave it in the rest file. It should read exactly like its neighbours: cast to `Hilt_FemMyPackageDetailActivity`, check and set `injected`, then pull `sharedPrefProvider` from the singleton component through `FemMyPackageDetailActivityInjector`. Keeping both copies would risk the activity being dispatched in two places, so the branch comes out of `ActivityHiltInjectorRest`. That leaves cases 0, 2, 3 and 13 there. The main injector needs imports for the injector interface, the activity and its Hilt base. I still need to check that the activity really reports index 8, so that this branch is the one that runs.

With the class compiled in, `AdCallback` can use `Intent(context, FemMyPackageDetailActivity::class.java)` and keep the `intent_key` extra carrying the package name. The compiler then checks the target. The activity's package-picker dialog relies on `PackageDialog`, binding fields and a `savePackage` that do not exist in the project. That part stays out of the build, and the screen exports to WhatsApp instead, so the rest of the activity can compile now.

A Robolectric test should pin the whole path. It stores a package the way the add-to-package dialog leaves it: a naming row plus one row per image file. It then launches the activity with `intent_key`, and for two images it checks that the grid reports 3 items and that the title shows the package name. Clicking an image should show a `FemBottomSheetDialog`. Pressing its `btn_package` should remove that image's row, so `isEmojiExists` goes to 0. Database work runs on a background executor, so the test has to idle the main looper until the adapter fills. It also needs to clear FileProvider's cached paths between tests.